The share tests cover only the play page's episode share, which goes through the share dialog, WeChat via ShareTool, the success callback and a report to the server. The welfare page also shares a user's invite link through the same dialog and share tool, and nothing checks it. A regression there, such as a wrong platform or a missing link, would go unnoticed. I want a test where a signed-in user opens the welfare tab, taps share and picks Moments. It should confirm that the user sees the success toast and that the invite link from the sign data is the thing shared to WeChat Moments.

The test class has one test. It drives the play page's episode share and waits until the server records an ad report with share 101 and the episode's drama id. Its doc comment describes only that flow. The welfare page's invite share uses the same ShareDialog and ShareTool path but has no test. It probably reports nothing to the server, so a test for it needs a different observable outcome.

I plan a second test in the same class rather than a new file, because it shares the AppHost setup and the same dialog. I sign in, start MainActivity, and move the view pager to item 2, which is probably the welfare tab. After a short runFor, I find the single WelfareFragment and take the WelfareTaskFragment out of its frame_container. Then I wait for the view model's signData to arrive, since the invite link comes from it and clicking share earlier could act on null data. I click ivShare, pick "朋友圈" in the dialog, and wait for the "分享成功" toast.

The toast alone does not prove what was shared. I plan to also check ShadowLog for a "UMShare" tag entry whose message contains WEIXIN_CIRCLE and the exact inviteLink. That assumes the share SDK or our wrapper logs the platform and URL under that tag, which I still need to confirm. This catches a wrong platform or a wrong or empty link. I also update the class doc so it covers both flows. No production code changes.